Edit ▸ Customize in a project window should actually take effect and be remembered. Today I can't rely on a key I bind there, or on the toolbar buttons I reorder or remove, to show up on the menu bar and toolbar, or to still be there after a restart. I want the Customize dialog to work end to end. A new accelerator should fire from the keyboard. Toolbar changes should redraw the window's toolbar at once. Both should be saved to the profile's settings. This matters because customizing is pointless if it is silently dropped or lost on the next start.

Right now the project window builds its file toolbar from the default entries that `menus.createFileToolbar()` returns and fills a `ToolBarAdapter` from them once. I don't see the toolbar linked to the persisted `ToolbarConfig`, which only knows how to write its list of actions. The window doesn't register a customize action that is tied to the stored accelerators either. Even if the dialog lets me edit things, the toolbar can't be refilled or persisted, and the accelerator edits don't reach the stored `ViewContext` or the live menu bar.

My plan is to give `ToolbarBuilder` a link to the stored `ToolbarConfig`. If the config has entries, they replace the defaults, and every later `setEntries` writes back through it. Separators are kept as "-". I'll also let `HostRegistry` start from the stored accelerators and write each change through to them. The window then registers the customize page over those objects, applies the stored accelerators at start, and reapplies them when settings change, skipping the work if the shell is already disposed. I prefer this to having the dialog write files directly. It keeps one source of truth per concern, and the existing settings listeners can drive the refresh. To refill the toolbar I need a way to dispose its items. An empty toolbar also shouldn't leave a gap, so I'll set the grid layout's exclude flag on hide and show. `ToolbarConfig` needs a getter and a setter that copy under synchronization.

A few edge cases matter. An empty stored toolbar must keep the defaults, not produce a blank bar. A separator has to round-trip through storage. The settings write is asynchronous, so anything that reads the file right after OK has to wait for it.

The main thing to pin down is a GUI test in `ToolsActionsTest` that goes through the real path. It opens Edit ▸ Customize and selects the "Customize" row in the first table. It sends F9 as a KeyDown to the accelerator text field and then switches the `TabFolder` to the second tab. The toolbar tab's table may not exist until that tab is shown, so the next wait step returns null until exactly two tables are present.

On that tab, the test selects "commit" and triggers the context menu's item starting with "Move Up". It then selects "annotate" and triggers the item starting with "Remove". It fires SWT.Show on the menu first, in case the items are built lazily, and then clicks OK.

The test then checks the results. It polls `.norterex/1/ui-config.xml` up to 50 times, 100 ms apart, until "<item>commit</item>" appears. It asserts that commit now comes before merge and that annotate is gone. It also checks that `accelerators.xml` mentions "action-customize". It waits until some `ToolBar` has item labels containing "Commit Merge" and asserts that "Blame" is absent. That is probably annotate's label, which I should confirm. Finally, a real keystroke proves the accelerator is live on the menu bar. Synthetic SWT events wouldn't go through native accelerator handling, so the test force-activates the shell that has a menu bar. It then runs xdotool to press F9 after a one-second delay, waits for a "Customize" shell to appear, and cancels it so later tests start clean.